Two problems affect the account screens. On the account edit form, a click on the birth-date field (from a keyboard or accessibility service) opens a date picker limited to a few weeks in the future, so no real birth date can be chosen that way. A touch opens a picker whose latest date is ten years ago. Both paths should offer the same valid range. Separately, if a profile-photo upload cannot start, for example because no user is signed in anymore, the non-cancellable "Please wait..." dialog stays up forever and the user is never told why.

On the edit form, `txt_akun_tgllahir_edit` opens a `DatePickerDialog` through two paths, a touch and a click. The click path moves the calendar forward 2 days for the minimum and then 30 more days for the maximum. That range looks copied from a booking screen. The touch path caps the maximum at ten years before today. The tests only ever used the touch path, and the validation test simply typed "1995-06-16" into the field, so the click path's broken range was never exercised. I'll give the click path the same cap as the touch path, with no minimum. Copying that one constraint is less risky than merging the listeners.

In `AccountFragment`, the crop-result handler shows a non-cancellable progress dialog. The whole upload setup sits in a try whose catch is empty. If `FirebaseAuth` has no current user, or the image can't be read, the exception is swallowed and the dialog never goes away. The catch needs to dismiss `progressDialog` and show a toast starting with "Upload failed: ". For the unreadable image case, `BitmapFactory.decodeFile` returns null instead of throwing. So in `BitmapUtils` I'll throw an `IOException` when it returns null. That way a bad file reaches the same catch instead of probably failing later on a null bitmap.

In the test, `pickBirthDate` gets a boolean that chooses between `tap(field)` and the raw ACTION_DOWN touch event. `tap` is probably an instance helper, so the method can no longer be static. The existing store-membership test passes false and keeps its touch behaviour. The validation test replaces the typed date with a click-opened pick of 1995-06-16. That covers the click listener. It also checks that the picker's max date, which the helper reads into `latest`, allows such a date.

For the upload failure, I'll extend the existing avatar test after the cropping-error case. The test calls `FirebaseAuth.getInstance().signOut()`, taps `image_profile` again, and feeds a successful result with the same data. It then asserts that `account.progressDialog` is not showing and that the latest toast starts with "Upload failed: ". I'll check only the prefix, because the exception text that follows depends on the cause. The test's later steps reset `SessionPrefs.avatarBitmap` and restart the tab. I should check that being signed out doesn't break them.